When a user taps a recommended store in the recommendation view that shows a badge alongside stores, the click is logged as a generic store click. It should be logged as a recommended-store click, so analytics can tell recommendations apart from ordinary store taps.

Right now onStoreClicked in TallerioWithBadgeAndStoresView calls AppAnalytics.trackStoreClick(store) and then forwards the store to clickListener.onStoreClick. The view only shows recommended stores, but the generic event mixes these taps in with every other store click. The analytics facade is being reworked around descriptive, context-specific names: the shopping list screens move to things like trackProductDeletedBySwipe and trackShoppingListStoreExpanded. So I'll switch this call to trackRecommendedStoreClicked and keep the listener call and its order as they are. I'm also adding the RecommendationView import, as in the sibling recommendation views.

I still need to check that trackRecommendedStoreClicked exists in AppAnalytics with a Store parameter, and whether trackStoreClick has other callers before anyone removes it. A test should confirm that one click fires the recommended-store event exactly once, no longer fires the generic event, and still calls onStoreClick with the same store.